Tapping the "menu" key or the candidate-strip menu icon while a word is still being composed does not open the menu popup. Users have to cancel the composition with Back before the menu appears. The menu should open straight from mid-typing and discard the pending composition, because it is meant to be reachable at any time.

In InputHandler, action 31 bumps a settings counter, sets the popup handler to type 2, and calls AppState.keymapPopup.show. Only after that does it finish the composition. The popup's show seems to refuse while the input state still marks composing (flag 4), so a tap in mid-word does nothing visible. The existing landscape test hides this because it presses KEYCODE_BACK before tapping the menu key. I will reorder the steps: finish the composition, call resetInput so the composing flag is cleared, and only then show the popup. Loosening the guard inside show would be the other way, but that guard probably protects other callers, so I would rather make this path meet it.

I still need to check that resetInput does not undo the popup handler or the counter set just before it. For tests, the landscape case should drop the Back press and tap menu while composing. A new test should type "wo", tap the strip's menu icon (983071), and assert that a type-2 popup is showing and the field is empty.